Across the generated T24 convertible classes and the jRunTime helpers, `String` values keep being cast to `String` again, as in `(String)json.toString()` and `(String)value.optString(...)`. These casts are noise and set off redundant-cast warnings. Clean them up so the code reads plainly, while keeping behaviour exactly the same.

In `RepPymtTypeClass`, `setJSON` passes `(String)json.toString()` to `setJSONString`. The routine that fills the accumulator casts each `value.optString(...)` result to `String` for `repPymtType`, `repPymtCcy`, `conPymtAmt` and `conUsdPymtAmt`. Both `toString()` and `optString` already return `String`, so the casts are no-ops. The compiler drops them, and they only add clutter and warnings. Removing them changes no runtime behaviour. The order in which the four fields are appended stays the same. The comment about `optString` returning "" for a missing key still holds, because that comes from `optString` itself and not from the cast.

The same pattern appears in other places. There is a second fill routine in this class, the `TField` wrapping in getters like those in `FeeDueAmountClass` and `ScTransPosHistoryRecord`, and the `getDataStructureFields` helpers. I'll fix them all together for consistency rather than add suppressions. Nothing here needs a new test. The existing serialisation tests should pass unchanged, and a clean build with no redundant-cast warnings confirms the change.